Test classes for the main screens leave their activities alive after they finish. A finished screen that never reaches onDestroy keeps its EventBus and broadcast subscriptions, so it reacts to events in later test classes and makes them flaky. Each test should end the screens it opened the way leaving the app does.

Today InteractiveMessageTest extends AppTestBase and only calls finish() on the message box and the message centre. Under the test runner, finish() alone probably does not drive the activity to onDestroy. Any screen that unregisters its EventBus or broadcast listeners there stays subscribed, so it can react to events from later test classes and skew their unread counts and lists. I want one shared base for these tests rather than per-test cleanup. It will be an abstract class extending AppTestBase with an @After hook that walks the `opened` list, and for each activity that is not yet destroyed it calls finish() and then callActivityOnDestroy. RuntimeExceptions are swallowed so one failing teardown does not hide the others. InteractiveMessageTest and NoticesTest switch to this base.

Inside the interactive-message flow there is one extra point. The test reopens the centre and expects nothing unread. To get there, the box has to be really destroyed, as it is when the user leaves the screen, before the centre is finished and opened again. So I call callActivityOnDestroy on the box right after its finish(). The test should pin down that the unread count is zero when the centre is reopened. I also need to check that the teardown hook skips activities that are already destroyed, so nothing gets destroyed twice.